The comments in the physics world class describe the code using names that no longer match it. They mention a "balls" list where the field is blobs. They point to dragBody where the method is explode. They talk about a "drag point" and "the player" in the blast logic, "grid.holds" where it is board.holds, and a "rope" in the bomb loop. The update() doc describes a name hand-over that it no longer performs. Anyone reading these comments is sent after things that don't exist. The comments should describe what the code actually does today, using the names it actually uses, with no change in behaviour.

This is a comment-only cleanup, so I start from what the code actually does. The constructor creates blobs and bombs before looping over setup.jewels, and addBall appends to blobs. The comment there still says "balls list". The note on the 0.21 radius says dragBody limits hard hits to full-size balls. The method that checks item.radius == 0.21F and sets hitHard is explode, together with Blob.onContact. The cleanup loop in the step iterates blobs and destroys their bodies after world.step has returned, yet its comment says "dead balls". The bomb loop removes a bomb once fuseTimer is at or below zero, yet its comment says "a rope".

The javadoc on update() describes handing over what InputController wrote under its own names. The body shown starts with settings.updateTeleportRange() and then steps. I want the doc to say that plainly: it refreshes the teleport range, steps, and records how far the hamster has got. The step comment calls the timestep "dt", and that reads better as "the fixed step" next to PhysicsConsts.timeStep and the 1/60 used by perTick. The 6 and 2 iteration counts stay exactly as they are.

The attachShape comment deserves care. It currently says the FixtureDef has friction 0 and bounce 0.4, then explains that attachFixtureDef swaps its friction and bounce parameters. The call itself passes 0 and 0.4F as the last two arguments. The comment's own stated outcome is restitution 0 and friction 0.4. I'll reduce the comment to that outcome, since the outcome is what a reader of attachShape needs. Whether attachFixtureDef's parameter names still carry the mismatch the old comment described is something I still need to check against its current signature. I won't restate that claim without confirming it. The argument values and the call stay untouched.

In explode, the hamster dies when sweepHit succeeds with radius 0.4 around its position. The comment calls this "the player" and "the drag point". The centre is the pos passed to explode, so "blast point" is accurate. The same fix applies to the comment above sweepHit. The holds comment refers to grid.holds, but the loop iterates board.holds. The two-pass gather-then-release pattern is the real point of that comment, and it stays.

I considered renaming the code to match the old comments, for example turning blobs back into balls. I reject that. The code names are used elsewhere: board, blobs, explode, and hamster all appear in related classes. TimedPuff's doc and comment, TargetSelector's notes on holds and teleport targets, and Hamster's comments on density, breath and scubaAir carry the same kind of stale wording. So comments should follow code, not the reverse, and those files get the matching wording fixes at the same time. Otherwise one class says explode while another still says dragBody. In PlayerProfile, the upgrade-track comment should list the settings names it actually feeds (maxBreath, healthMax, teleportTriangles, corkStrength, remoteBomb). It should not use the track aliases.

No behaviour changes, so the existing tests should pass as they are and a build confirms nothing else moved. If anything is worth pinning, it is the facts the rewritten comments now assert. attachShape should produce a fixture with restitution 0 and friction 0.4. explode should set hitHard only on blobs of radius exactly 0.21 and kill the hamster within 0.4 of the blast point. A bomb should be removed on the tick its fuseTimer reaches zero or below. Those checks keep the comments honest if the code shifts later.